The CRM tender detail screen force-casts the detail bean's picture list to ArrayList<Picture> before storing it and handing it to the picture adapter. The cast adds noise and could fail at runtime if the list's type changes. The list should be passed through directly, with behaviour unchanged.

When the tender detail has pictures, the code shows the recycler view and stores crmTenderDetailBean.pics in pictureUrls, so that previewPicture uses the same indices as the adapter. It then passes the same list to pictureResultAdapter.setList. Both places cast pics to ArrayList<Picture>. If pics is already declared with a type that pictureUrls and setList accept, the casts do nothing. If it is a wider List, the cast only hides the mismatch until runtime. I assign pics directly in both places.

I still need to check the declared type of pics, the type of pictureUrls and the parameter type of setList, so that the code compiles without the cast. I prefer removing the cast to copying the list into a new ArrayList. A copy would break the shared reference that the existing comment relies on, because the preview and the adapter would then hold different list instances. The empty-list branch that shows tvNotPicture stays as it is. A test should check that previewing a tapped picture still opens the image at the same position the adapter displays.